Favorite filters kept per entry id and time range do not reliably build on what is already stored. When a filter is saved or removed, the existing filters for that id can be missed, so other time ranges' filters may be dropped. Every lookup and write for an id should use the same key form as the rest of the app, so stored filters are kept.

In SeriesMapContinuation, the filter map is keyed by the entry's id. Today the code builds that key by constructing a Duration2 directly. It does this for the lookup, for the write of a new filter, and for the write after a time range is removed. FavoriteEntry describes the key as the duration's raw value boxed as the map key. So the canonical form is probably whatever Duration2.box produces. Keys built another way may not match stored keys. A miss makes the lookup fall back to y_2.R. The id's filters are then rebuilt from that fallback instead of from what was stored, and earlier time ranges' filters can be lost.

I'll switch all three key sites to Duration2.box(entryId). Fixing only the lookup would leave the writes producing keys other readers might not find. Because box's result type may not be Duration2, the removal branch's local key becomes Object.

The rest of the behaviour should not change. The id key stays even when its filter map ends up empty, and removing an absent time range leaves the filters as they were. Other readers of this map still need a look to confirm they key through box too.

A test should save filters for two time ranges under one id and check that both survive. It should then remove one and check that the other remains under the same key.